If the camera controller is closed or reopened while a camera open request is still pending, the late onOpened callback still stores the device and starts a preview. That leaves a stray camera open and leaks it. A late onDisconnected has a related problem: it only clears the device field instead of fully cleaning up. Callbacks from an outdated open attempt should never revive or hold a camera. A disconnect belonging to the current session should tear it down properly.

Right now the open path creates a new HandlerThread and mCameraHandler, then passes a StateCallback. onOpened takes the controller lock, assigns mCameraDevice and calls startPreview() unconditionally. If the controller was closed or restarted in the meantime, mCameraHandler is already a different handler or probably null, and we still adopt a camera nobody will close. onDisconnected closes the camera it is given, but then only nulls mCameraDevice when it matches. The handler thread, surface and any capture session are probably left behind.

I will capture the handler into a final local right after creating it and use it as a session token. Checking mCameraHandler == handler under the lock tells me whether the callback still belongs to the live session. In onOpened I close the camera and return when the token is stale. In onDisconnected I call closeCamera() only when it is current, so a stale disconnect cannot tear down a newer session. I still need to confirm that closeCamera() clears mCameraHandler and copes with mCameraDevice being null. Tests should cover close-before-onOpened (the camera gets closed and no preview starts) and a stale disconnect after a reopen (the new session stays intact).